The Robolectric tests for the app's plugin kits (pay, login, share, umeng, and the FlutterHost driver) each repeat the same setup boilerplate. They create the Engine through a lateinit field and a @Before method. They write a test photo with inline Bitmap code. They start WeChat entry activities by resolving the alias and building the target class by hand. The test code should be shorter and consistent, with shared setup helpers and no duplicated logic, and the test behaviour should stay the same.

In PayKitTest the engine is a lateinit var assigned in a @Before method. Since the activity is already a field initialised when the class is built, the engine can be initialised the same way. That removes the Before import and the attach function. JUnit creates a fresh instance per test, so every test still gets its own Engine. The WeChat pay-result case resolves the intent with the package manager, takes activityInfo.targetActivity, and builds and creates that class. FlutterHost does nearly the same but falls back to info.name when there is no target. I'm moving this into a shared startAsWeChat helper in the common test file, keeping the fallback, so PayKitTest just calls it and gets the Activity back to check isFinishing and the toast.

The other tests change alongside. LoginKitTest and UmengKitTest drop their @Before attach. ShareKitTest keeps its @Before for the FileProvider cache and installs, but uses a shared savePhoto helper. FlutterHost uses savePhoto as well, and it clears engine.events after printing them instead of tracking a count, which probably assumes events is a mutable list; that needs a look. One difference: ShareKitTest's photo now gets the fill colour, which it lacked before. The PayKit assertions on toast text and finishing stay as they are and should pass unchanged.